The doctor detail screen's item-state helpers all sit inside a single `DoctorDetailItemStateMapper` holder object. Every caller in `ProviderDetailViewModel` has to prefix each call with that name and pass the provider or facility in as an argument. The call sites are noisy, and it is hard to tell which helpers belong to a provider and which to a facility. Please restructure the helpers so callers use them directly, reading naturally on the provider or facility they describe. Behaviour, list contents and divider rules must stay exactly as they are.

Right now `ProviderDetailViewModel` goes through the `DoctorDetailItemStateMapper` object for everything it builds. That covers `getProviderDetailsList` when binding the view state, and `getSpecialtyValues` and `getSpecialtyLabel` for the header. It also covers `showTrainingItems` when the training row expands, and `hasExtendedHoursData`, `addContactInfoItems` and `addExtendedHoursState` when contact info expands for facilities or medical-group affiliates. The object adds no state. It is only a namespace, which makes every call longer and hides which data each helper operates on.

My plan is to move these helpers to the top level of the item-state package and import each one by name. Helpers that clearly describe one receiver get that receiver as an extension. `getSpecialtyValues` and `getSpecialtyLabel` act on a provider, so they become `provider.getSpecialtyValues()` and `provider.getSpecialtyLabel(aemContent, true)`. `hasExtendedHoursData` and `addExtendedHoursState` act on a facility, so they become `facility.hasExtendedHoursData()` and `facility.addExtendedHoursState(items, …)`. `getProviderDetailsList`, `showTrainingItems` and `addContactInfoItems` take many unrelated inputs and have no natural receiver, so they stay plain top-level functions. `showTrainingItems` also receives a provider that may be null (`viewState.value?.docBFFInfo?.provider`), and turning that into an extension on a nullable type would read worse. I considered keeping the object and only shortening call sites with imports of its members. That would leave the awkward argument-first shape, so I'm dropping the holder entirely.

Argument order is the main risk. For the extension forms, the former first parameter becomes the receiver and the rest shift left. In the facility branch that is `items, hasExtendedHoursData, !isLastElement, content`. In the medical-group branch it is `items, hasExtendedHoursData, if (isLastElement) medicalGroupIndex != provider.medicalGroups.lastIndex else true, content`. I'll keep those expressions untouched so the divider rules stay identical. That means the phone divider drops only for the last facility or last affiliate of the last group, or when extended hours follow. It also means the extended-hours divider for a group's last affiliate is kept only if another group follows. `hasExtendedHoursData` is still evaluated only after `isRegionColorado()` through `&&`, so non-Colorado regions never reach it.

One thing to verify: in the facility branch the facility comes from `provider.facilities`, and in the group branch it comes from `mGroup.affiliates`. Both now call `hasExtendedHoursData()` and `addExtendedHoursState(...)` on that facility. The extensions must be declared on whatever type those lists hold. I expect it is the same `Facility`, but I need to check before deciding on the receiver type.

Outside this file, the helper definitions themselves move, and the item-state classes they build get clearer constructor parameter names. For example, `ContactInformationItemState` uses `contactInfoType`, `phoneNumber` and `showSingleContact`. `ExtendedHoursItemState` uses `hoursLabel`, `weekDayHoursStatus`, `facilityDetails`, `languages` and `showDivider`. `MedicalGroupsItemState` uses `facilityName`, `facilityDistance` and `address`. Any layouts, data bindings or other callers referring to the old property names probably need updating too, and I should search for remaining references to the mapper object. The view model's imports of `ContactInformationItemState` and `SubHeaderItemState` stay.

Tests should pin down that nothing observable changes. The list from `getProviderDetailsList` for a given provider and AEM content should match what the mapper produced. Expanding contact info for a multi-facility provider and a multi-group provider should still yield the same dividers in the same positions, with and without extended-hours data in Colorado. `OnRatingsClick` should still carry the provider's specialty values. Existing mapper tests that call through the object will need rewriting against the new entry points.